In QuickDatabase, the integer that getResultSetIterator and the cache iterator's constructor pass along is named as a join type or flags, but it is used as an id column. The misleading name invites misuse, so it should say what the value means without changing behavior.

The getResultSetIterator override in QuickDatabase takes an int called joinType and passes it to CacheResultSetIterator. That constructor calls it flags and forwards it straight to the ResultSetIterator superclass. Nothing in this file reads the value; it only moves through. Its meaning is set by the superclass and by callers of getResultSetIterator, probably in LightDatabase. I still need to check there that the value really is an id column index, so that idcol is the right name. Having one value carry two different names across a two-hop forwarding chain is itself confusing.

I'll rename the parameter to idcol in both places and keep the types and the forwarding as they are. That keeps the change local: parameter names are not part of Java's binary interface, so subclasses and callers need no edits. Behavior stays the same, so no new test is needed beyond the existing ones still passing.